The wish-fulfilment procedure for Duncan has redundant casts scattered through it. Integer literals are wrapped in `(int)` when they are written to `DuncanEntity.ANIM`. The sound looked up from the sound-event registry is cast to `SoundEvent`, and that cast is the only reason an import exists. These casts do nothing, make the lines harder to read, and trigger redundant-cast warnings in the IDE. I'd like this file tidied so it reads like hand-written code and behaves exactly as before. The same tidy-up is happening across the other neighbour procedures.

Right now the Duncan procedure writes 1000 and then 1 into `DuncanEntity.ANIM`, and each literal is wrapped in `(int)`. The literals are already ints, so the cast is a no-op. The comment explains why 1000 is written first: it makes the following write of 1 register as a real change even if ANIM already held 1. That two-step write has to stay exactly as it is. I'm only dropping the casts and keeping both sets and their order.

The happy sound is fetched with `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("reneighborly:duncan_happy"))` and then cast to `SoundEvent`. That happens in both branches, `playSound` on the server and `playLocalSound` on the client. The registry is typed for sound events, so its lookup probably already yields a `SoundEvent`, and the cast adds nothing. Once both casts are gone, the `net.minecraft.sounds.SoundEvent` import is unused and should go too. The Jammer procedure already passes the registry value straight into these calls without a cast, which suggests it compiles. I'll still let the compiler confirm it here. Volume and pitch are plain `1, 1` in this file, so there is nothing to strip there. I'm not wrapping the lookup in a helper. That would change structure beyond a cleanup and would differ from the sibling files getting the same treatment.

The edge cases to keep are the sequencing of the ANIM writes and the client/server branching. Both stay untouched, along with the entity search radius and messages. The same cleanup applies to the Sapphire, Sigma, Sparkle and Jammer procedures. There isn't much for a test to pin down beyond the file compiling without warnings, plus, if checked by hand, the Duncan emote animation still replaying and the happy sound still playing after a wish is fulfilled.